In the guild's custom member list screen, the admin and member actions (set admins, remove admins, invite members, remove members) can do the wrong thing. Which action gets performed depends on whichever action was chosen most recently anywhere in the app, not on the one this selection was opened for. Also, after the selection component receives the submit object back, it has lost both the action kind and the guild name. Each submit object needs to carry its own action and guild name reliably, so the confirmed selection always performs the action the user picked.

Right now `MemberActionSubmit` keeps its action kind in a static field, `mActionType`, and sets it through a static `setActionType`. Each of the four entry points builds a fresh `MemberActionSubmit(groupId)` and then calls `MemberActionSubmit.setActionType(...)` on the class rather than on that instance. Every submit object therefore shares one value, and the last writer wins. Suppose a set-admins picker is open and something else sets the type to `TYPE_REMOVE_MEMBERS`. The pending submit now runs the wrong branch. The parcel code makes this worse. `writeToParcel` writes only `groupId`, and the `Parcel` constructor reads only `groupId`. Once the object goes through the component builder and comes back from the parcel, `mActionType` is whatever the static happens to hold, and `sociatyName` is null.

The fix is to make `mActionType` an instance field and `setActionType` an instance method, and to have each call site set the type on its own `submit`. I considered leaving the static field and setting it just before the component launches, but that keeps the shared-state race and still breaks after process death, when the static resets to 0 (`TYPE_SET_ADMINS`). Per-instance state is the only way the action travels with the object.

For parceling, I append `writeInt(mActionType)` and `writeString(sociatyName)` after `groupId`, and read them back in the same order in the private `Parcel` constructor. `sociatyName` is a field of the submit that the constructor never restored, probably assigned somewhere else in this class or in `SubmitAction`. That needs a look to confirm its type is a `String` and that it is not already parceled by the superclass. `writeString` accepts null, so an unset name round-trips as null without trouble. Field order is the main risk: the read sequence must exactly match the write sequence. Any other code that reads `MemberActionSubmit.mActionType` statically or calls the static setter would stop compiling. The four call sites here are the ones I know of, but I still need to check for other references.

A test should create two submits with different action types and check that each keeps its own type. It should also write each one to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert that `groupId`, `mActionType` and `sociatyName` all match, including a null `sociatyName`.